The item click handler in the video list fragment uses the parameter names `i` and `l`. That makes the header-offset logic hard to read and easy to get wrong. The parameters should say what they hold, and click behavior should stay exactly as it is now.

Right now `onItemClick` on `pListView` takes `(adapterView, view, i, long l)`. It first checks `NetUtils.isConnected()` and shows the network-unusable toast if there is no connection. Otherwise it subtracts one from `i`, since position 0 is the list header, checks the bounds against `beans`, and opens `VideoDetailActivity` with the bean's id. The logic works, but `i` hides that this is the adapter position, including the header. That is exactly what the `- 1` depends on, and `l` doesn't say it is the row id.

I'll rename them to `position` and `id`, matching the meaning of the listener signature, and use `position` in the bounds check and the `beans.get` call. I'm deliberately not changing the logic. The two checks stay as they are: `position - 1 >= 0` and `beans.size() > position - 1`. Switching to the `id` argument or rewriting the header handling is out of scope. Behavior is identical, so no new test is needed. The existing header and out-of-range click cases should still open nothing.